The test world's combat start doesn't bring up the chatter mod's combat plugin the way the game does. Tests that need chatter have to add and init it by hand, and other scenarios run combat without it. That makes arrival messages like chatter's "enters the battle" line untestable through the normal start of combat.

Right now World.startCombat runs fight(), lets ReinforcementBattleCreationPlugin inject the mod's combat plugin, then inits every plugin on the engine. Chatter's combat plugin is never registered, so ModLoadingTest patches it in after startCombat by adding the plugin and calling init on the last one. Arrival tests that want to see chatter's output through the normal flow get nothing. I'd rather the world behave like the game, where chatter's plugin is already present at combat start, than have each test bolt it on.

So startCombat should add the chatter plugin to the engine before the battle creation plugin runs. The existing init loop then covers it with no special case. ModLoadingTest has to drop its manual add-and-init, or chatter would be added and initialised twice. A test should pin down that an arriving fleet produces the chatter "enters the battle" message without any extra setup.